The reconnect screen no longer builds against the regenerated protobuf messages. ClientRequest, NamedMessage, Record and the logout reason enum now belong to RequestProto, while Request and Response belong to GameProto. The ended session's time, timeline and disconnect reason are now read through a session object instead of a header. NamedMessage's payload field is also renamed. The screen should compile again and behave as before. It must still restore elapsed time and budget, decide auto-reconnect from the disconnect reason, and send the named request carrying the app payload.

Right now ReconnectScreen imports ClientRequest, NamedMessage, Record and Disconnect.Reason from GameProto, and Request and Response from RequestProto. Those are the wrong way round for the new protos. Those messages now sit in the opposite outer classes, and the reason enum is RequestProto.LogoutNotice.Reason. The screen also reads the server time, the timeline and the reconnect reason through scheduler.getState().getHeader(). That accessor chain is probably gone, since AfterGameScreen and SessionStatusScreen now go through getValue().getSession(). The reason there is read with getDisconnectReason(), not getReason().

I'll only fix the references and leave the logic alone. I'll swap the imports to the new outer classes. I'll read the time and timeline through scheduler.getValue().getSession(). canAutoReconnect will pass getDisconnectReason() to handleReconnectEvent. The builder will use setKey(appPayload) in place of setPayload, which matches what AutoLoginScreen does with the same message. The page-entry copy with the new elapsed time still goes in at the same index. The stats still get their elapsed time and budget from the timeline, so behaviour should stay the same. One thing I'm unsure of is whether handleReconnectEvent's parameter type still matches what getDisconnectReason() returns. AfterGameScreen treats that value as ReasonProto.Reason, so I'll check the method's signature.

The session value may be null once AfterGameScreen has called setValue(null). This screen reads it during reconnect, so I'll confirm the order of those calls still holds. A test should check three things. Reconnecting should write the session's server time into the copied PageEntry and leave its position unchanged. The stats should get the timeline's elapsed time and budget. The outgoing Request should carry the app payload in the renamed field, along with the current page's name.